Opening an HTML or Markdown document in the editors no longer works with the background load task. The HTML and Markdown editor view models now use different field names and a different notification method, and the task's target is typed as a class they may no longer extend. The task needs to fill in those models again with the file, loaded document, size, source text, dirty, draft, recovered and copy-only state, then mark them ready and notify listeners. The existing guarantees must hold: a cleared model is never touched, and ready is set last.

Today the task keeps its view model in a field typed `DocumentTarget`, and the constructor takes that same type. In `run`, the HTML and Markdown branches cast the target and, unless the model's `cleared` flag is set, write a fixed set of fields. These are `file`, `loadedDocument`, `byteCount`, `displayName`, `sourceName`, `editable`, `originalFile`, `readOnly`, `passwordProtected` and finally `loaded`. Then the task calls `publishState`. Those names no longer match the two view models, so this file is out of step with them.

First, the target type. `IpynbEditorViewModel` still extends `DocumentTarget`. The HTML and Markdown models are probably no longer guaranteed to, so typing the target as `DocumentTarget` would reject them at the constructor. I am widening the field and the constructor parameter to `androidx.lifecycle.ViewModel`, which every editor model still shares. I prefer that to `Object` because it still documents what belongs there. The doc comment already says `run` casts without a check and a mismatch fails with ClassCastException, and that behaviour stays. I still need to look at every call site that builds this task to confirm each passes a `ViewModel` in the documented argument order.

For the HTML model, the mapping is as follows. The file goes into `sourceFile`, which is also what `SaveOriginalTask` now reads when saving HTML. The loaded document goes into `document`, and the byte count into `encodedSize`. The two strings go into `savedSource` and `source`. The editable flag goes into `forceDirty`, the original file into `draftFile`, the read-only flag into `recovered`, and the password-protected flag into `copyOnly`. It ends with `ready = true` and `notifyRevision()` in place of `publishState()`.

The Markdown model keeps `file`, `loadedDocument` and `publishState`. It renames the rest: `byteLength`, `originalSource`, `source`, `modified`, `draftFile`, `recovered`, `copyOnly` and `ready`. The two models diverge in naming, so I can't share one assignment helper between them, and I am keeping the branches separate. The local variable names inside `run`, such as `htmlDisplayName` and `htmlEditable`, describe the old meanings. I am leaving them alone because the constructor's argument order is fixed by its contract. I do need to check that the value arriving in each position is really the one the new field expects.

The ordering guarantee matters more than the names. The existing comment says `loaded` is set only after every other field and the notification runs last, so a listener never sees a ready model holding values from an earlier document. I am keeping that order, with `ready` written after everything else and `notifyRevision`/`publishState` called last. The cleared guard also stays: a load that finishes after the model is cleared must write nothing and notify nothing. The byte count still comes from the loaded document's `getByteCount()`, not from the `File`, so it matches the loaded content.

A test should construct the task for each of the two kinds against a fresh model and run it. It should then assert every renamed field holds the constructor argument meant for it, and that the size equals the document's `getByteCount()`. It should check that `ready` is true and the notification fired exactly once. A second case should mark the model cleared first and assert that no field changes and no notification happens. A listener that reads the fields while being notified would pin down that `ready` and the values are consistent at that moment.